The ranking screen's code, some of it Java, reads RankingRepository's public read-only flows: the daily, weekly and monthly podium flows and their selection flows. Today these are reachable only through generated getters. They should be exposed as plain fields, so callers can read them directly the same way they read other view-model flows.

RankingRepository holds private MutableStateFlows for the daily, weekly and monthly podiums, which start as an empty PageError(null, null, null), and for their WealthItemData selections, which start as null. It exposes each one as a public val built with asStateFlow(). Kotlin compiles these public vals into private fields with getDailyFlow()-style getters. Callers that expect a field named dailyFlow, probably Java code, cannot reach them that way. Several other classes in the project already annotate their view-model flows and loaders with @JvmField, so the fix is to mark all six public flows @JvmField and keep the backing states private. Writing explicit getters would not match the access pattern the rest of the code uses.

The names, types and initial values stay as they are, so Kotlin callers see no change. The private backing flows keep their names and are untouched. I still need to check the callers of these flows, including the dailyLoader EventSink and its siblings below, to confirm they read the fields directly. A test should confirm that each flow is a public field and still starts as the empty podium or null.